The wire types have misleading names. The user's own profile is a `BandRecord` and the billing state is a `SafeResponse`. Anyone reading the profile editor, feed state or receipt code has to translate these in their head. Rename these types, and the related ones, so the names say what the data is, without changing any behaviour.

`feedLazyContent` takes the user's own profile as `band: BandRecord` and the subscription and payment data as `safeResponse: SafeResponse`. The `Feed` fields `profile` and `billing` already name these things correctly, but their types do not. The wire class behind `billing` holds `subscription`, `payments` and `checkoutUrl`, so it is plainly a billing response. The better names are `ProfileRecord` and `BillingResponse`. The related types get the same treatment: `PairDto` becomes `LikeDto`, `TrackResponse` becomes `ActivityResponse`, `TierDto` becomes `SubscriptionDto`, and the `SendShineAction` action becomes `SendGreetingAction`.

I'm renaming only the types. Keeping the parameter names `band` and `safeResponse` means every named-argument call site, such as `safeResponse = feed.billing ?: ...`, stays valid. That keeps the rename narrow. Gson maps fields by name, or by `SerializedName` for `checkout_url`, not by class name, so the JSON mapping should be unaffected. Still, I should check that nothing refers to these classes by string, for example keep rules. Every import and lambda type has to move together: the profile editor sections, `StateActionFunction`, `NotificationSubscriptionUpdater`, the receipt list and the chat header cast. A clean build, plus one test that parses a billing payload, should confirm nothing broke.